When the shop server refuses the session while a card is being added at checkout, the error is handled as a plain add-card failure. The session-expired path never runs, so the app does not retry with a fresh session. Other checkout calls already retry once and then report EXPIRED_SESSION. Adding a card should behave the same way, so users are not left with a confusing card error.

Right now both InternalCardErrors implementations pass every non-null raw error straight to handleAddCardError. The KDoc even says this overload never calls sessionExpired. A null error or a parsing exception ends in generic(EMPTY_ERROR). That means an expired-session key in an add-card response gets mapped as a card or validation error, and the session-expired callback the caller supplies is never used. The fix is to run the raw error through SessionErrorHelper.isSessionExpiredOrElse first, wrapping the existing sessionStore in a SessionStoreWrapper. It routes expired keys to sessionExpired and falls back to handleAddCardError for everything else. This reuses the session check other call paths probably already share, so I don't write a parallel key comparison inside the card error code. The null branch and the catch-all stay as they are, and the KDoc changes to describe the new expired-session routing. Both copies of the class need the same edit.

The test goes into ServerFailuresTest next to the checkout variant. It uses sessionRefusedTwice(2) so the session is refused on the original call and again after one refresh. It calls shop.checkout.addCard with a card that expires two years from now. It then checks that the result is a RepositoryResult.ErrorResult whose ApiNewException carries EXPIRED_SESSION, and that exactly three requests reached the shop. That pins down a single retry, not a loop and not a silent card error.